When the player dies at 0 HP, the defeat dialogue ends and the game jumps straight to the main menu with no transition. It should play the same screen wipe used elsewhere before returning to the menu, so death does not feel like an abrupt cut.

The death script "/s/rd" now builds a talk line ("你被打倒了……"), then op(23, 7) to open the main menu (which resets the game), then op(17). Nothing runs between the dialogue closing and the menu appearing, so the screen cuts over at once. I want a wipe in that gap. I'm inserting op(14) and then op(23, 8) after the talk and before op(23, 7). My reading is that op 14 waits for the dialogue to clear and op 23 sub-code 8 runs the wipe. I should check those meanings against the interpreter before relying on them.

The order matters. The wipe has to finish before the menu's reset, or the reset may cancel it or leave the screen half-drawn. op(17) stays last, as before. No other scripts change. A test should decode "/s/rd" and confirm the opcodes come in this order: talk, 14, 23 8, 23 7, 17.